In the lab target list, each row's add/remove button shows the wrong icon. Rows that can be added show a minus sign, and rows that can be removed show a plus sign. The icon should match what a tap does: plus for add, minus for delete.

In onBindViewHolder, the row's mtype decides the icon on target_add_iv. Right now a flag of 0 gets R.mipmap.btn_jian and any other value gets btn_jia. The comment says a click on type 0 asks for an add and any other type asks for a delete. By their names, btn_jia is probably the plus image and btn_jian the minus image, so the two icons are swapped against the click behavior. I'm keeping the click handling as it is, because the add-for-0 and delete-otherwise rule is what users expect. I'm only swapping the two resources in the ternary so that flag 0 shows btn_jia and every other value shows btn_jian.

The comment above that line currently records the wrong mapping too, so I'm rewriting it to match and to say which image is plus and which is minus. The type-1 branch that sets fixed texts and disabled inputs stays as it is. A test should bind one row with mtype 0 and check that it shows btn_jia, bind rows with mtype 1 and with some other nonzero value and check that they show btn_jian, and confirm that tapping still triggers add or delete as before.